The trip map's route-point parsing refers to JSON types and members through short, unclear names such as `kotlinx.serialization.json.b`, `kotlinx.serialization.json.a`, a field `x` and a method `a()`. These do not match the public kotlinx.serialization JSON API, so this part of the app cannot be built or checked against the library it depends on. The parsing should use the library's real JSON element, array and primitive-content API. Route points must still come out exactly as they do now: the same skipping of bad points, the same time default and the same speed and altitude filtering.

The route block in `TripMapUtils` takes `trip.routePoints`, tries to turn it into a JSON array, and drops the array if that attempt produced the `c13` failure wrapper. It then walks each element. Each point is read as an array of the form [latitude, longitude, time?, speed?, altitude?]. Latitude and longitude come from indexes 0 and 1 through `Double.parseDouble`. Time, speed and altitude are looked up with `n70.p0`, which acts like a get-or-null by index, and are parsed with `uj3.N`. A missing or non-numeric time becomes 0L. Speed is kept only when it is `>= 0.0`. Altitude is kept only when it is `> -9000.0`. Any exception while reading one point skips that point, not the whole route.

The problem is the names. The route is typed as `json.b` and the arrays as `json.a`. Their contents are reached through a field `.x`, and primitive text through `.a()`. The kotlinx.serialization library exposes `JsonElement`, `JsonArray` (which is itself a `List<JsonElement>`) and `JsonPrimitive.getContent()`, so code written against those unclear names will not resolve. The other files point the same way. `StartMode` becomes `CoroutineStart`, `EmptyList.instance` becomes `EmptyList.INSTANCE`, and a route size is taken with `.size()` directly where it used to go through `.x.size()`. That suggests the whole project is being moved onto the real library API.

I'll do a straight type-and-member substitution and leave the logic alone. `JsonArray` implements `List`, so I iterate the array itself where the code went through `.x`, and index with `values.get(0)` and `values.get(1)`. Text comes from `getContent()`. I could have rewritten the block with typed deserialization or the library's extension helpers such as `jsonArray` and `jsonPrimitive`, but that would risk subtle changes in what counts as a skipped point. For this task the goal is to keep behaviour byte-for-byte, and the per-point try/catch with the `c13` wrapper already encodes the skip rules.

Some edge cases must survive untouched. The checks use a strict `> -9000.0` for altitude and an inclusive `>= 0.0` for speed. A NaN speed or altitude fails the negated comparison and is dropped. A point with fewer than two entries throws on `get` and is skipped. Optional trailing entries may be absent, and then `n70.p0` returns null. Time that parses but is fractional is truncated by the `(long)` cast.

Other things have to line up too. `Trip.routePoints` has to be declared as `JsonElement`. The `Trip` file already moves `copy$default` to a `JsonElement` route, but the field declarations still need a look. The helpers `yp1.e` and `yp1.g` keep their unclear names. I need to confirm that they return `JsonArray` and a `JsonPrimitive`-like type respectively, or the new `getContent()` call won't type-check. `n70.p0` and `uj3.N` should also be checked to accept a `List` and return `Double` as I assume.

A test should feed a route array with a full point, a point missing time, and a point with negative speed. It should add one with altitude exactly -9000, one with a non-numeric latitude, and one with fewer than two entries. It should then assert that the full point parses with all fields and that the missing time becomes 0. The negative speed and the -9000 altitude should come out as null, and the two malformed points should be skipped while the rest remain.